Several tests script a player who opens a menu and then runs another command with that menu still open, which a real player cannot do. Each scripted session should close the open menu before the next step, so the tests model real play and do not rely on stacked inventories.

In clickActivatesAChallenge the script joins a fresh player, ops them, opens /challenge, clicks slot 10 and then types /challenge again while the first menu is still open. The test passes only because the test server lets a command run and a second inventory open on top of one that was never closed. That is probably also why the other menu tests in CandidatesTest, ClassesTest, CratesTest, BossesTest and the rest behave the same way. It is an unrealistic state, and it hides whether reopening the menu really shows fresh data.

I'll add an explicit "close" step after the click and before the second /challenge. That matches how the Bosses totem test already closes after its click. I prefer this to having the harness close menus by itself on every command, because that would make scripts quietly differ from real play. The close has to come after the click, since the click acts on the open menu. The assertions stay as they are: the "Successfully activated challenge Killer" message, and the reopened menu listing "Challenge: Killer" as "Not completed.".